When the insurance screen refreshes its tabs, the headers for active, applied and expired insurance can stack a stale header beside the new one. A refresh should leave exactly one up-to-date header per tab, so the counters users see match the lists.

The refresh method fills the freshly inflated tabOneView, tabTwoView and tabTreView with titles and the SEGUROSA, SEGUROSAP and SEGUROSV counts. It then calls setCustomView on tabs 0 to 2. TabLayout does not drop the custom view a tab already holds when it gets a new one; it keeps the old view beside it. Each refresh therefore adds another header whose counter may be out of date. The same flaw is in ListaMain and CitasMain, and I am fixing it the same way there so all three screens behave alike.

The least invasive fix is to detach the current view first by calling setCustomView(null), then set the new one on the returned tab. I could keep and update the views already in place, but that would change how the rest of this code inflates and passes views around. A test in the style of ListaMainTest should count the header children under each tab's view and require exactly one. It should also reopen the screen, so a second refresh gets checked.